On the offer screen the arrival time label appears as soon as the pickup value is known, even when the dropoff value is still missing. In that case it shows no text or stale text. The label should appear only when it can show a real value.

In OfferPresenter the timeText value is set through formatArrival only when both pickup and dropoff are non-null. Its visibility, though, is tied to pickup alone, and the comment says this split is on purpose. So when pickup is known but dropoff is null, the label becomes visible while holding whatever value it had before, or none at all. I think the fix is to use the same condition for visibility as for the value, pickup != null && dropoff != null, and to rewrite the comment to match. The other option, filling in a placeholder value for the missing-dropoff case, would add text that nobody has asked for.

TripPresenter follows the same pattern: hasTime comes from distance alone while the text needs price as well. It gets the same alignment so both screens behave the same way. A test should feed pickup without dropoff and check that timeText is hidden. It should also check that timeText is visible with the formatted arrival when both values are present.